The interactive comment screen misbehaves when comment requests finish at awkward times. If the view is torn down before a request returns, the callback still touches the binding and can crash. If the user reloads while an older request is still in flight, the stale response can overwrite the fresh list. After reaching the end of the list, a reload also stops later pages from loading. Comments should load reliably across reloads and view teardown.

Right now getData sets isLoading and calls ServiceManager.getCommentGame with a callback that unconditionally clears isLoading, fills itemList and then goes through binding, including a recyclerView.post block that runs initAdapter. onDestroyView nulls _binding but keeps adapter, which holds onto the old RecyclerView. Nothing ties a response to the request that produced it. reloadData resets page and isLoading, so an earlier page request can still land after the reload and corrupt the list. reloadData also leaves loadMoreAble as it was. If it had gone false at the end of the data, pagination probably stays off after the reload.

I'll keep a monotonically increasing requestId. Each getData captures its own value, and the callback drops the response when a newer request has started. Because I check this before touching isLoading, a stale response cannot clear the flag while the newer request is still pending. Cancelling the HTTP call would be cleaner, but this API apparently gives me no handle for that, so a generation counter is the simplest option. Next, I'll bail out when _binding is null, both in the callback and inside the posted runnable, because the view can be destroyed between posting and running. I'll also null adapter in onDestroyView so a recreated view builds a fresh one, and reset loadMoreAble in reloadData. A test should check that a superseded response is ignored, that a response after onDestroyView doesn't crash, and that paging works again after a reload.